Conversation items that come back in answer to a conversation map's initialisation can arrive before the Conversation constructor has stored its listener. The listener then treats itself as ready too early, and the conversation state ends up wrong. Readiness should wait until the listener is actually the conversation's own.

The listener's update handler holds a ready flag that latches to true once ImChatPlugin.getDefault().getImChatController() returns non-null. After that it never resets. Items that arrive before readiness are dropped, and false goes back to the queue. The problem is that the listener is registered as part of initialising the map, so an answer can come back while the Conversation constructor is still running, before convoListener has been assigned. At that moment the controller may already exist, so ready latches even though the conversation does not yet hold this listener. The item is then handled against a half-built object.

I'll add a second condition to the latch: this == convoListener. The flag only becomes true once the constructor has stored this listener and the controller exists. Until then items keep being dropped and false is returned, which matches the existing early-arrival path. I could reorder the constructor instead, but that probably isn't possible if the listener has to be passed into the map's init. The comparison belongs inside the existing synchronized block and try. One thing to check is whether convoListener is visible across threads, probably by making it volatile. A test should deliver an item before convoListener is set and confirm it is dropped and ready stays false. It should also confirm that ready latches on the first item after the assignment.